Two list behaviours are broken. A RecyclerviewCustom that turns on load-more through its layout attribute never asks for more items when the user scrolls to the end. The listener is set up before any layout manager exists and then never sees one. Separately, if the user opens the categories tab and switches away before the categories arrive, the list stays unusable on return. Both should just work: the XML flag should fire load-more at the end of the list, and the categories should be there and clickable when the user comes back.

In RecyclerviewCustom, when isLoadmore comes from the XML attribute, initLoadmore runs in the constructor right after the views are found. At that point no layout manager has been set, because setGridScroll or similar is called later by the owner. The scroll listener relies on mLayoutManager, which was captured once when initLoadmore ran, so it stays null and the `mLayoutManager!=null` guard silently skips the load-more check every time. Only callers who enable load-more in code after setting a manager get the callback.

The smallest fix that keeps the current API is to read the manager inside the listener. When dy is over 20 and isLoadmore is true, I assign mLayoutManager from recyclerView.getLayoutManager() and keep the existing null check. I prefer this to re-running initLoadmore from setGridScroll. Each call adds another scroll listener, so that route would stack duplicates for callers who already call it in code. The cast to LinearLayoutManager still throws ClassCastException for other manager types, as before, and GridLayoutManager still passes. The javadoc and the constructor comment need rewording so they no longer tell callers to set the manager first.

For the categories tab, the problem probably sits in the fragment that loads them. The request is probably dropped or its result ignored once the fragment has left the screen, and nothing retries when the user returns. I still need to look at how that fragment starts its load and checks for a detached view. The goal is that returning to TAB_3 leaves a populated frag_cate_grid.

For tests, the load-more one builds a bare Activity and a RecyclerviewCustom with useLoadMore set through Robolectric's attribute set. It calls setGridScroll(3, 5) afterwards and gives it 42 MMovieObj items through FragHomeRecyclerAdapter. It then idles the main looper, scrolls by 10000, and expects exactly one onLoadMore call. One large scrollBy should produce a single scroll callback with a large dy, so exactly one is the right count.

The categories test opens TAB_3 and holds `server.users` so the answer cannot arrive. It idles 500 ms and switches to TAB_1, then releases the lock and settles. It returns to TAB_3, clicks the first item's dialog_cate_item_linear, and expects frag_cate_details_tv_title. I need AtomicInteger, ArrayList, Duration, Looper and Activity imports, plus the adapter and model classes. MainTest gets similar leave-before-answer checks for the report dialog and the ads screen.